The data-binding implementation classes compare variable ids against hard-coded numbers, 12 for vm and 15 for action, and call notifyPropertyChanged with those same literals. If the generated id assignment ever shifts, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real ids so they stay correct when ids change.

Right now ItemMFastReplyViewBindingImpl.setVariable checks 12 == variableId to call setVm with an MFastReplyBean and 15 == variableId to call setAction with a CSActionView. Any other id sets variableSet to false. setVm and setAction then call notifyPropertyChanged with those same literals. The numbers only match because of how the BR ids happen to be numbered today. A renumbering, say from adding a new variable name that sorts before vm, would make setVariable refuse the vm value while the caller sees false. The fix is to import com.obbemex.tarot.BR and compare against BR.vm and BR.action. I'm keeping the dirty-flag bits 0x1L and 0x2L and the if/else structure as they are.

Keeping the literals and just adding a comment would not solve the drift, so I'm referencing the constants. The same pattern shows up across many binding impls: ItemCounponHisViewBindingImpl, ActivityWebBindingImpl, ActivityQaCommentBindingImpl and others. Every one of them needs the same swap, all but ActivityQaCommentBindingImpl need the import, and comments that mention "12" need rewording. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.action, …) return true, that an unknown id returns false, and that the notified property id equals the BR constant.